The job tests fake the photo picker's result by writing the selected-photo list under a hard-coded "SELECTED_PHOTOS" key. If the picker library names its extra differently, the simulated result is read back empty and the profile-photo flow fails for the wrong reason. The tests should use the picker's own key.

In the profile photo helper of PfJobsTest, I return a RESULT_OK intent to the profile activity via shadowOf(profile).receiveResult, with the chosen path put under the literal "SELECTED_PHOTOS". The app code that reads the picker result probably uses the library's constant instead. A literal is brittle: if the key drifts, the activity finds no photos and the test breaks somewhere far from the cause, or stops covering the real path. Using PhotoPicker.KEY_SELECTED_PHOTOS ties the test to the same contract the app relies on. The only other change in this file is importing me.iwf.photopicker.PhotoPicker.

I'm doing the same in PublishJobsTest, which fakes the picker the same way. ReadingJobsTest gets the matching fix for the "at_user" literal, which becomes AtSearchActivity.EXTRA_OUT_AT_USER. Test behaviour stays as it is. The photo flow should still follow to the next screen with the chosen path.